The catalogue screen copes badly with network answers that arrive late, empty or failed. If a genre request is answered after the catalogue has closed, the "no genres" message should still appear and nothing should crash. The phone's country row should still fill when every image request for it fails. Restoring from an empty backup should show the restore error instead of breaking. Recents emptied while the app was in the background should show only the header row on return. Each case needs a test so it cannot quietly come back.

Today BrowseFragment's loadGenres reports an empty list, a null body or an unsuccessful response by calling getString on the fragment. When the answer comes after the activity has been destroyed, the fragment is detached and that call probably throws instead of showing no_genres. The station branch has the same pattern through getResources(). I want these messages to go through ToastHelper.showToast with the resource id, which per its comment resolves through the app's context. That way the user still sees the message. I prefer this to checking isAdded() and dropping the message, because a user who tapped Genres and left should still learn that nothing came back.

Restore has a different cause. MainActivity turns the broadcast's restore data into favorites with gson.fromJson. Missing or empty data parses to null, and the loop that clears setSelected then iterates over null. The fix is to call refreshFavoritesFragment and return early when favorites is null, and to let that path report rest_error. Recents has a third: RecentsFragment only calls adapter.notifyDataSetChanged() inside the branch that rebuilds the list from history. An emptied history therefore clears the data behind the adapter, but the old rows stay on screen. Moving the notify out of that branch covers both cases.

The country row is the least clear to me. BrowseFragment is gaining a counter of image replies, which probably means the popular row waits for those replies before it fills. If failures are not counted as replies, the row may never appear. A test has to hold that a failing image request still lets the row show.

Most of the work lands in MainActivityTest. To control timing and failures I need to swap RetrofitClient's static "client" and "darClient" fields. I do that through reflection rather than adding a setter to production code only for tests. Setting a field back to null in a finally block lets the app build its own client again, so no test leaks into the next. For the genre case I take the real client and point its base URL at an extra "gone/" segment, so the directory answers unsuccessfully. I add an interceptor that sleeps 300 ms, build the activity with an ActivityController, tap the first browse row, and then pause, stop and destroy it. Waiting until ShadowToast's latest text equals no_genres shows that the late answer produces its message and does not throw.

For the country row I set Constants.searchQuery to "HR" and make every request whose path contains "darstations" throw an IOException. The test then waits for popular_rv to get an adapter and checks that the first playlist item is "Radio Adriatic", and it resets searchQuery afterwards. The restore test opens the favourites tab, sends "FAVORITE_UPDATE" with an empty string under Constants.restoreDataKey, and expects rest_error as the latest toast.

The recents test inserts one history row of type 2, selects the third tab and expects two children, the header and the row. Then it pauses, deletes every recent entry, resumes, and expects one child. Other edits go along with these, such as onPause saving tab 0 when the activity is finishing and the FavoritesFragment stream and cursor cleanups, but these tests do not pin them down. They need their own look.